SetupDaoImpl no longer lines up with its neighbours. The converter package has moved, so the app.converter.DateConverter import is stale, and the transactional method SettingsDao declares is now saveOrDefault, not performTransaction. Until the implementation matches, the DAO neither compiles nor overrides the interface method, so setup reads and writes can't be wrapped in one database transaction. Bring the class back in line with the interface.

Right now SetupDaoImpl imports DateConverter from app.converter and overrides performTransaction. The override calls RoomDatabaseKt.withTransaction on __db and hands the block to the static invokeDefaultTransaction. That reaches the private defaultTransaction, which calls SettingsDao.DefaultImpls.performTransaction to run the interface's default body. The other DAOs now import from converter.*, and the interface name is now saveOrDefault, so the @Override and the DefaultImpls call both point at names that are probably gone. I'll fix the import and rename the override and the DefaultImpls target to saveOrDefault. The withTransaction wrapper and the way invokeDefaultTransaction bypasses the override stay as they are.

The indirection has to stay. If defaultTransaction called this.saveOrDefault, it would hit the override again and recurse, so it must call DefaultImpls directly with the same Function2 block and continuation. I'll also update the Javadoc so it names saveOrDefault. Other callers of performTransaction on SettingsDao still need checking. A test should pin down two things: calling saveOrDefault runs the default body exactly once inside one transaction, and a throw partway through rolls back every write the block made.